The dialog callback contract has been renamed, so the add-set dialog listener no longer compiles. Its button handler and its duplicate-name alert call still use the old names. The listener has to work with the renamed API again. Confirming a new set title, and warning when that title already exists, must keep behaving as they do today.

AddSetDialogListener implements ButtonCallback. It handles every button except DialogInterface.BUTTON_NEGATIVE as confirmation of the typed title, read with getText2((byte) 6). If a set with that title already exists, it shows an alert built with TextBuilder from R.string.already_exist plus the quoted title, and passes a DuplicateNameListener. Otherwise it creates the set. The callback method is now onButtonClick instead of onResult, and the alert-with-listener helper on DialogBuilder is showWithListener instead of showAlert. Those are the only things breaking this class. Its logic is fine as it is.

So I rename the method and switch the call while keeping the arguments and message text exactly the same. I won't add a bridging default method, because every other ButtonCallback implementer is being renamed the same way. DuplicateNameListener is being updated at the same time and reads parent.isSymbol, so that field has to stay accessible. A test should check that the negative button does nothing, and that a duplicate title shows the warning instead of creating a set.